ViewUtils's table that maps a theme attribute's integer index to a view visibility is named like an ordinary field, not a constant. Every view reading it, including the start divider of the product line, should use a constant-style name. The lookup must keep working exactly as it does now.

Today the bottom-divider code in ProductLineView reads the perlDividerStartVisibility theme attribute as an integer, defaulting to index 2, and looks it up in ViewUtils.visibilityValues. The start divider is shown only when showBottomDivider is true and the lookup yields VISIBLE. In the helper class I am putting in place, the table is a public static final array named VISIBILITY_VALUES, ordered visible, invisible, gone. So the default index 2 still means GONE, and an unset theme keeps the start divider hidden. I keep the lookup itself, the default index and the recycle of the TypedArray, and I only switch the reference and the comment that names the table. I do not add a conversion helper.

Other views probably read the old name as well, so I still need to search the whole project for visibilityValues and update every use. Otherwise the build breaks. The order of the array is what callers depend on. A theme value outside 0 to 2 would still index out of bounds, as it does now. A test should check three cases: with the attribute unset, the start divider is GONE. With index 0 and showBottomDivider true, it is VISIBLE. With the bottom divider disabled, it stays GONE.